The reply and receiver lists on the wanted-details screen misbehave under normal use. Scrolling to the bottom of the replies can fetch the same page more than once and show duplicate replies. A late response can land in whichever list is showing at the time. The loading indicator stays on after later pages arrive. The receiver picker keeps its old choice when it appears again. A second tap on send while a reply is still going out can open the dialog again and send twice, and the dialog can start from the previous status choice. Each list should load once, and each send should happen once.

The scroll listener on recyclerViewR calls getDataR(current_pageR, EventId) whenever the bottom is reached and current_pageR is not above TotalCountR. current_pageR only advances inside a successful response, so every scroll event between the request and its answer asks for the same page again. That is where the duplicate replies come from. I add a static isLoadingR flag next to current_pageR and TotalCountR. getDataR sets it just before enqueueing, and the scroll listener only calls getDataR when the flag is false. The flag is cleared at the very top of both onResponse and onFailure. A failed page still leaves current_pageR alone, so the next scroll retries it as the existing comment intends.

The same recyclerViewR is shared between the replies adapter mAdapterR and the receivers adapter mAdapterReciver. A reply page or receiver list can still be in flight when the user switches views. When it returns, it writes into a list that is no longer shown. Cancelling the Retrofit calls would need the Call objects kept in fields across these static methods. A cheaper guard is for each callback to check that recyclerViewR.getAdapter() is still the adapter it belongs to, and return if it is not. In getDataR I clear isLoadingR before that check. Otherwise a stale response would leave the flag stuck and block all later paging.

The progress bar after a successful reply page is only hidden when TotalCountR == 1. With more pages it stays visible after each load. Once current_pageR passes TotalCountR the scroll listener hides it, but until then it does not. Hiding it on every successful page is right, because a new scroll shows it again before the next request.

In the receiver branch, the code shows spinner_reciver again and blanks select_Reciver and select_Reciver_name, but the widget still displays the old selection. That disagrees with the empty variables. I call clearSelection() on it. Android's own Spinner has no such method, so spinner_reciver is probably a library widget, and I still need to confirm its type offers clearSelection with that meaning.

For sending, the dialog currently sets isSending = false every time it opens. That undoes the guard: a second tap while SendData is running reopens the dialog and can start another send. I remove that reset and check isSending at the start of the click handler, showing a short wait toast and returning. I also rewrite the comment to match. Select_StatusR is set to itemsIDCar_Type[0] only once when the listener is installed. After a send, the next dialog probably starts from the previous choice while its picker shows the first item. I reset it on every open. I still need to confirm that both SendData callbacks really clear isSending, since otherwise the button would lock for good.

A test should check several things. Several bottom-scroll events during one pending reply request produce exactly one request for that page. A failure clears the flag, and the next scroll asks for the same page again. A reply or receiver response that arrives after switching adapters leaves the current list unchanged and does not leave isLoadingR set. The progress bar is hidden after a successful second page. A tap during a pending send shows the wait toast and opens no dialog. Each newly opened dialog starts with the first status.